The bounce constant in Glass is spelled RESISTITUTION, which is a misspelling of the physics term "restitution". Anyone searching for or reading the code gets tripped up by it. The name should be spelled correctly, and the bounce behavior should stay exactly as it is.

Glass declares a private static final float with the misspelled name RESISTITUTION and value 0.2f. The update logic uses it when the glass hits something and is not yet flipped: it negates linearVelocity.y and scales it by this factor, scales linearVelocity.x by the same factor, then sets flipped. On the next such contact, when flipped is already true, it puts the glass to sleep instead. The only issue is the identifier's spelling, so I am renaming it to RESTITUTION. The value and every use site stay the same.

Because the field is private, references from other classes are ruled out. Still, no other files are changing, and sibling entities may carry the same misspelling. That is worth a quick search, but it is a separate matter. Behavior does not change. A bounce test should check that the first contact yields y equal to minus 0.2 times the incoming y, with x scaled by 0.2, and that the second contact sets STATE_SLEEP.